When the local socket listener gets a request and the target app is not installed, the "app not installed" toast is made on the socket worker thread. That thread has no looper, so the user never sees a message. Also, the incoming socket stays open if the response write fails. The user should see the toast, and the socket should always be closed.

Right now processIncomingSocket writes HTTP_RESP and then closes the socket inside the try block. If the write throws, the finally block still calls launchPap, but close is skipped and the socket leaks. Moving in.close() into the finally, before launchPap, closes it in both cases. launchPap catches ActivityNotFoundException and calls Toast.makeText straight away. This runs on the socket executor, which probably has no Looper prepared. Toast needs one, so the call most likely throws instead of showing anything.

I could prepare a Looper on the worker thread, but that is a hack on a pooled thread. Posting the toast through a Handler on Looper.getMainLooper() is the usual fix, and mContext is the application-level context, so it can be used from there. A test should trigger launchPap when no matching activity exists, run the main looper, and check that ShadowToast reports the app_not_installed text.